The consult entity classes annotate their JSON fields with an annotation whose name, imported as com.google.gson.a.c and written as @c(a = ...), is unclear. They should use Gson's standard public field-naming annotation, so the JSON-to-field mapping is readable and builds against the regular Gson library.

Right now every mapped field in SectionedProblemType carries @c(a = "key"): id, name, default_doctor_type, disabled_doctor_types and fabric_speciality_id. The name gives a reader no hint that it sets the JSON key, and it probably doesn't resolve against the public Gson artifact. I'm switching to @SerializedName("key") with exactly the same key strings. I'm keeping explicit names rather than dropping the annotations, because sibling classes rely on them where field and key differ (is_paid_activated maps to is_activated_for_paid), and I'd rather apply one form everywhere.

Nothing else in the class changes. The Parcelable read and write logic stays as it is, including fabric_speciality_id being declared after CREATOR, and so do the defaults. Every other entity that uses the old import needs the same edit, and I still need to check that none remain. A test should deserialize JSON containing each key and confirm every field fills in. It should also confirm that serialization writes the same keys, and that a payload without disabled_doctor_types leaves the empty-array default.